The string helpers in app.text.Strings lean on classes and methods with unclear one-letter names: f_2.c, RecyclerView.l(), k.a.a.a.a() and a logger m.d. Those are hard to read and tie the class to types that may not resolve, which keeps it from building cleanly. I want the class to depend only on well-known APIs, with clear method names, so it builds and reads plainly.

Today Strings mixes plain string helpers with three methods that don't belong. sum adds f_2.c(x) to three ints, appendView appends RecyclerView.l() to a builder, and sizeSum adds text.a() from a k.a.a.a parameter. What those calls return is unclear, and none is really a string operation. logWithMessage goes through m.d from e.e.a.a.i1. I plan to drop sum, appendView and sizeSum rather than guess at a readable meaning for f_2.c, l() or a(). Keeping them would mean inventing semantics. I'll route logWithMessage through ExoPlayer's Log.d with the same argument order: the tag is three and the message is two + resId. The RecyclerView, f_2 and m imports then go away.

While I'm here I'll rename appendTwo to join and newBuilder to builder. Their bodies stay the same. Callers of the removed and renamed methods probably exist elsewhere and each one needs a look, since they'll fail to compile until updated. A test should pin that join returns the builder's text followed by resId and two, and that builder(s) starts with s. It should also check that joinWithCapacity still appends the int as decimal digits.